Fragments send analytics events with hand-typed strings such as "Visitas por seccion" and "Categoria", and they pass intent extras under literal keys such as "idCategory". When a sender and a receiver spell a key differently, things break quietly. A typo in an analytics category splits the reports without any warning. Event names and extra keys should each be defined once, so every fragment and activity agrees on them.

Right now BenefitsCategoryFragment sends its section-visit event with two raw strings. When a category row is tapped, it also puts the category id into the intent under the literal "idCategory". CouponsByCategoryLocationActivity probably reads that extra back with its own copy of the string. Nothing ties the two spellings together, so a rename on one side compiles fine and yields null or 0 at runtime. The same duplication runs through the zone, favourite, used, exclusive and main fragments and through DetailCouponActivity's keys.

I am putting the analytics names in one Analytics class under co.solvalor.yelinformatica.data. The extra keys become public constants on the activity that receives them, since that activity owns its contract. I am not using a single shared keys class. BenefitsCategoryFragment then refers to CouponsByCategoryLocationActivity.ID_CATEGORY instead of a string. The constants must keep the old values, or the activity's read side must switch to the same constant at the same moment. I still need to check that. The position - 1 header offset does not change. A test should confirm that a category tap delivers the right id under the constant, and that the event category and action reaching the tracker are unchanged.